In a private chat with a friend, a message that friend posts in a group we both belong to shows up in the private conversation. Private chats should show only private messages from that person, and group chats only that group's messages. Otherwise conversations get mixed up.

Today ChatManager.isCurrentChat returns true for a message when its sender equals mTargetUserId, or when mTargetUserId equals the message's group id. It skips messages with no target and messages I sent myself. It never checks whether the open chat is a group chat or whether the incoming message belongs to one. So while I'm in a private chat with a friend, any group message that friend posts matches on user id and lands in the private view. A purely numeric target id that happened to match a group id could probably also leak in the other direction.

I'll treat mChatType 2 or 4 as group chats and compare that with the message's sort, also 2 or 4 for group. SocketChatReceiverBean needs a getSort getter for this. If the two kinds disagree, the message is rejected. If they agree, I match on group id for group chats and on sender id for private chats. This keeps the two id spaces apart, which a simple id check could not do.

The test pins this down. It has the friend send a sort-2 group message, then a private one, and checks that the private text appears, the group text doesn't, and the stored records stay limited to the three private messages.